The system notification screen routes its work through six static helpers with unclear numbered names such as access$4800, access$6600 and access$6700. Nobody reading the callbacks, the item click listener or the incoming-message observer can tell from these names what happens. Each one fetches sender info, deletes a message, finishes a page load, adds a loaded page, or handles a failed or successful accept/decline. I want each helper to carry a name that says what it does, so that the flow can be followed and maintained. Behaviour must not change.

Each of the six static methods takes the activity as its first argument, and the names tell nothing. access$4800 asks ContactHttpClient for user info. access$6600 deletes a system message through SystemMessageService, removes it from activity.messages and refreshes. access$6700 clears loading and firstLoad. access$5600 clears the list when firstLoad is set and then adds the page. access$4300 shows the deal-failed toast and refreshes the item. access$6400 maps agree to passed or declined, stores that status and sets it on the message. The callers and their doc comments repeat the numbers, so the comments are as opaque as the calls.

I will give each one a descriptive name: fetchUserInfo, deleteMessage, onPageLoaded, addLoadedPage, onDealFailed and onDealSucceeded. I keep them static with the activity parameter and do not turn them into instance methods, even though every body only works on that activity. That keeps each call site a straight rename, with no change to signature or argument order. Both the message callback and the retry callback pass initialLoad as the agree flag, and a plain rename leaves that exactly as it is.

Every caller has to be updated: the load callback, both message callbacks, the item click listener and the incoming observer, plus the comments that name these methods. Other callers probably exist as well, so I will search the project for each old name before compiling. A test should pin down that behaviour is unchanged. onPageLoaded must still run before addLoadedPage, and it runs even when the result is null. A first load replaces the list. Delete removes the message and refreshes. A successful deal stores passed or declined to match the flag.